The XML event parsers mishandle several inputs. A `Param` that sits directly under `VOEventData` and not inside a `Group` crashes parsing with a null pointer if no group has opened yet. If a group opened earlier, the `Param` is silently attached to that closed group. A `Group` with no `name` attribute also crashes. Values like "NaN" are not recognised as not-a-number. Parsing files can leak the input stream when reading fails. Stray params should be skipped, unnamed groups kept, and "nan" treated like "inf". Both parsers should behave the same way.

Today `startElement` sets `curGroup` when a `Group` opens and never clears it. A `Param` always calls `curGroup.addParam`. So a `Param` before any group throws a NullPointerException, and a `Param` after a `</Group>` lands in the previous group. The group-name handling calls `endsWith(curGroupName, "_required")` on a possibly null name. It also throws away the result of `replaceAll`, so the suffix stripping has never actually taken effect. In `parseFloat`, the NaN check uses `val.contains("[nN][aA][nN]")`. That is a literal substring test, so "NaN" falls through to `Float.parseFloat`.

The fix follows the existing structure. In `endElement`, a closing path ending in "Group" resets `curGroup` to null. In `startElement`, the `Param` branch only adds when `curGroup` is non-null, so stray params are dropped rather than guessed at. I considered inventing an implicit group for loose params. I prefer skipping: it keeps `groups` to what the document actually declares, and it is what the test will assert. For names, I guess with `curGroupName != null` and assign the `replaceAll` result back. The `ParamGroup` is constructed before the stripping, so the group's stored name stays the raw attribute, and null for an unnamed group. Only `curGroupName` changes. For NaN I switch to `matches(".*[nN][aA][nN].*")`, mirroring the inf check. That means any string containing "nan" in any case is now treated as NaN, the same breadth as "inf".

`parseFile` currently closes the stream only on the happy path, and the early return when `available()` is zero or less skips `close()` entirely. Wrapping the read in try-with-resources covers both cases. It keeps the early return and the same buffer-sizing behaviour, which still relies on `available()` and a single `read`. I'm not changing that here.

`EventListXMLParser` carries copies of the same logic: `parseFloat`, `parseInt` with the same broken `contains`, the group and param handling, and `parseFile`. It needs identical edits so both parsers agree. The comments in both should say that params attach to a group until it closes and that loose params are skipped. Other callers that read `curGroupName` after stripping probably now see different values than before, which is worth a look.

A test should feed both parsers one `VOEventData` with a `Param` before an unnamed `Group`, one `Param` inside it, and one after. It should assert exactly one group, with a null name, containing only the inner param, with value "1". A check that "NaN" parses to `Float.NaN` would also be useful.